The `BannedChatPresenter_Factory.newInstance` method takes a String parameter named `str`. The name gives no hint of what the value is or where it belongs among the ten constructor arguments. Sibling factories are getting meaningful parameter names, and this one should match them. Callers and reviewers should be able to see that the String is the screen name, without having to trace the `BannedChatPresenter` constructor.

Today `newInstance` forwards ten arguments straight to the `BannedChatPresenter` constructor. Nine of them are named after their types, like `unbanRequestApi` and `dialogRouter`. The String sits between `reportDialogRouter` and `bannedChatOverlayViewDelegateFactory` and is called only `str`. Related factories pass a screen-name string in the same way, for example `ActivityFeedOverflowMenuPresenter` and `ClipsFeedPresenter`. So this String is very probably the screen name. I'll still confirm that against the `BannedChatPresenter` constructor before committing to the name. I'm choosing `screenName` so it reads the same as those siblings.

This is a rename of one parameter and nothing else. The signature keeps its types and order, and the constructor call passes the arguments in the same order. Java call sites never refer to a parameter's name, so no callers change. Since only the name changes, I see no edge cases. One risk is making an ordering mistake while editing the forwarding call, so I'll keep the argument sequence exactly as it is. A behavioural test adds nothing for a rename. Compiling plus any existing factory tests is enough to show the constructor still gets the same values in the same positions. I don't need to touch the rest of the class, such as `create` and the provider fields.